Leaving the artist list and going back to the category list leaves that screen's Volley network threads running. Every visit adds more live dispatcher threads that never end, so navigating around slowly wastes threads and memory. When the artist screen is closed, its request queue should shut down completely, with the network threads actually stopping, and not merely have its pending requests cancelled.

Right now ArtistsFragment.onCreateView builds a fresh queue with RequestQueues.newQueue every time a view is made. onDestroy only runs cancelAll with a filter that matches every request. Cancelling drops the requests, but the queue keeps its NetworkDispatcher threads alive because nothing calls stop. On top of that, if the view is rebuilt while the fragment sits in the back stack, the old queue is replaced and lost, and onDestroy only ever reaches the newest one.

I'll create the queue only when requestQueue is null, so the fragment keeps one queue for its whole life. I'll call requestQueue.stop() right after cancelAll in onDestroy. I could stop and rebuild the queue on every view instead, but tying it to the fragment's life is simpler and fits where the cleanup already lives. The test should open the artists, count the live NetworkDispatcher threads, and press back. It should then expect four fewer. stop only interrupts the threads, so they die some time later, not right away. The test therefore has to poll with short sleeps before it asserts, or it will be flaky.